Creating a share link for files currently goes nowhere useful. Every request built through the fragment's apiCall is sent to the device delete-file endpoint, so a share request is sent as a delete task. Sharing should reach the share-creation service and return the share details.

Right now apiCall always sends the filled request to /ota/v1/device/deleteFileList and returns a TaskProgressResult. Its doc comment says it is "a delete unless the block sets another path", but nothing in the builder path selection backs that up. The share flow passes a ShareRequestFiller, which fills in accessToken, deviceId, shareName, hasPassword and so on. Those parameters then go to the delete endpoint, so no share is ever created. The fix is to pick the endpoint from the block itself. When the block is a ShareRequestFiller, the request goes to /share/api/v2/createShare and is decoded as a ShareModel. Anything else stays a delete task decoded as TaskProgressResult.

I dispatch on the filler type rather than adding a separate share method because that keeps existing callers unchanged. The cost is that apiCall's return type widens to Any?. Callers that relied on TaskProgressResult, such as the delete progress dialog, probably need a cast, and I still need to look at them. Since deviceCall's type is no longer fixed by the return type, each branch gets an explicit type argument. A test should check that a ShareRequestFiller produces a createShare request and a ShareModel. It should also check that any other lambda still goes to deleteFileList.